The composables that build text labels and card modifiers refer to the base modifier through the unclear name u0.h_2.a_2.F and declare their locals as u0.h_2. Readers can't tell these are ordinary Compose modifiers. Use Compose's own Modifier and Modifier.Companion instead, so the code reads clearly. Rendering must not change.

Right now PrivacyPolicyButton builds its label modifier with ag.f_2.y(u0.h_2.a_2.F, 3) and stores the result in a u0.h_2 local. That value is then passed to o3.b together with the privacy_policy text, a 12 sp size and a colour that depends on a1.g.F. The same pattern is repeated in ShareAppButton, RateUsButton, the chat send label, the direct-chat "Open" label, the media grid cells and ChatScreenKt. I'll switch each of these to Modifier.Companion and the Modifier type, and add the androidx.compose.ui.Modifier import in every file. This probably only works if u0.h_2 really is Modifier, which I still need to confirm before making the change.

I'm only changing the types. The arguments stay exactly as they are: the 3, the 2 and 1, the 3120/3120/120816 trailing ints, and the colour branch. A test, or a screenshot comparison, should check that the privacy-policy label looks the same as it did before.